Several tests capture what the shop server writes to standard output so they can assert on the requests it received. Each of these tests repeats the same steps by hand: it swaps System.out for a buffer, runs the action, lets the app settle, restores the stream and decodes the bytes as UTF-8. The duplication is easy to get wrong, and a forgotten restore would break output for every later test. The app test driver should offer one shared way to run an action and get back the server's log as a string.

Today the Kdniao test in OrderJobsTest and the indexRequestsOnAnEvent helper in HomePageTest each do the capture themselves. They save System.out and wrap a ByteArrayOutputStream in a UTF-8 PrintStream. They call settle() inside a try, restore the old stream in finally, and then call toString("UTF-8"). The same boilerplate sits in two places, and any new test that checks request logs would copy it again. I want AppDriver to own this. It gets a method that takes a Callable, runs it, settles, and returns the decoded log. It keeps the try/finally so that System.out is restored even when the action or settle throws.

I choose a Callable over a Runnable because the home page helper calls Thread.sleep, which throws a checked exception. A Callable lets the lambda throw without a wrapper, at the small cost that the callers have to return null. Settling inside the capture matters. The requests run asynchronously, so the log is only complete after settle(). In the Kdniao test, the subscriber is pulled out into a local variable so the lambda can pass it to queryExpressInfo. The existing assertions should keep holding unchanged. The carrier name is still 中通快递. The POST to Ebusiness/EbusinessOrderHandle.aspx is still logged without a token. The count of index.do requests is still correct.